HotfixManager and ForceUpdatePresenter each carry their own copy of the logic that fetches a URL into a file through the shared HTTP client. Any fix to how downloads handle failures has to be made twice. One place should own download-to-file.

Both HotfixManager and ForceUpdatePresenter build a Request, execute it on OkHttpUtil.getClient(), and open a BufferedSink over the target file in try-with-resources. Each throws an IOException carrying "HTTP " plus the code when the response isn't successful, and otherwise writes the body source into the sink. They do this on their own background runnable and catch Exception to log, and the update path also toasts. The only differences are the URL and the file, so this belongs in OkHttpUtil next to the client it already hands out. A static download(url, file) that throws IOException fits that.

Its doc should say it runs on the calling thread, and that an unsuccessful answer throws. Callers keep their threads, their catch blocks and their messages, and drop the okhttp/okio imports. Note that the sink opens, and so creates or truncates the file, before the status check. A non-2xx response probably leaves an empty file behind, same as today. A test should pin down that a successful body lands byte-for-byte in the file, and that a 404 throws IOException with "HTTP 404".